Favouriting or unfavouriting a formula should notify every open screen through the same event bus that the rest of the app uses, so the star updates consistently wherever that formula appears. The collect callback also needs to follow the app's current request-listener contract and shared toast helper, so it keeps compiling and behaving the same as the other request handlers.

Right now FormulaCollectCallback implements RequestCallback and shows its failure messages through ToastUtil from the tools package. On success it saves the new collect state through fragment.formulaDao.updateCollect and then posts a CollectChangedEvent through a.a.a.c_2.a().c(...). That bus accessor has an unclear name and does not match the rest of the app. Other places are moving to de.greenrobot.event.EventBus. FormulaLibraryFragment registers with EventBus.getDefault() in onCreate and unregisters in onDetach. UserAccount and the sync listeners post on it. The collect event has to go through EventBus.getDefault().post as well. If it stayed on a different bus, the fragment, now subscribed to EventBus, would probably never get the event and the star would go stale. A local refresh in the callback would not be enough either, because the fragment's own comment says other subscribers rely on this event too.

At the same time I'm moving the callback onto the request-listener interface that has onStart, onSuccess and onFailure, like the sync listeners. I'm also switching the toasts to ToastUtils in the message package. The logic stays the same: collect still holds the old state when the messages are chosen, and on failure the bean is left untouched. With collect == 0 the message is "收藏失败", otherwise "取消收藏失败", and the loading dialog is dismissed first. A test should check that a successful toggle posts CollectChangedEvent on EventBus.getDefault() and that the fragment receives it. It should also check that both failure branches show the right message. Other callers of the old bus accessor or the old toast helper still need a look.